Address-bar search suggestions are fetched from fixed, built-in addresses for each engine (Google, Naver, DuckDuckGo). Nothing can redirect those lookups, so the suggestion code cannot be exercised against a local test server or another endpoint. The HTTP calls also go through a helper whose names (a single-letter call and an unexplained flag) say nothing about what they do. Suggestions should come from a host that can be set as a preference and that defaults to each engine's usual one. The responses should be read through a plain, readable HTTP client.

Today the coroutine reads the chosen engine with `getPreferenceManager().get<SearchEngine>("key_search_suggestion")` and falls back to GOOGLE when nothing is stored. It URL-encodes the query and, for each engine, builds a full absolute URL. It fetches that URL through `hd.f_2.a(...)`, sets `connection.a.k = true` and reads the body with `connection.a().i().toString()`. Those names are unclear. The flag probably lets a non-HTML response through, because all three endpoints return JSON. Because the host is part of each hardcoded string, a test cannot point the lookup anywhere else. It would have to hit the live service, or nothing at all.

I want to split each URL into a host and a path. The host comes from a preference that falls back to the engine's usual host, and the path and query stay exactly as they are now. A small lambda that takes the default host and reads it through `LanguagePreferences.getInstance().get(default, String::class.java, key)` keeps each call site to one line. I also move the engine lookup to the same `getInstance().get(default, class, key)` form, so both preferences are read the same way and GOOGLE is passed as the default rather than supplied by an elvis. I use `Jsoup.connect(...).ignoreContentType(true).execute().body()` for the request. Jsoup rejects non-HTML content types unless told otherwise, and `ignoreContentType` says plainly what the old flag probably meant. Jsoup then needs to be available as a dependency in the build, which I still need to check.

Each default host has no trailing slash and each path starts with one. A stored host with a trailing slash would give a double slash, and I'm leaving that to whoever sets it. One host key is shared by all three engines. That is fine for pointing tests at a local server, but it means an override applies whichever engine is chosen. The parsing doesn't change. Google still takes element 1 of the array, Naver takes `items[0]` and skips entries that are not arrays, and DuckDuckGo reads each object's `phrase`. The existing catch blocks still turn a network failure or malformed body into an empty list. The no-suggestion branch should be checked to confirm it is untouched.

The view model gains `setCurrentText`, which launches this coroutine and cancels the previous job, so a new keystroke supersedes an older lookup. Its other loaders are launched through CoroutineLauncher too, but none of them cancels an earlier job. The shared test helpers that run the main looper until a LiveData value appears are what make these lookups checkable under Robolectric.

Tests should set the host preference to a local server and serve a canned body for each engine. The Google case is an array with suggestions at index 1, the Naver case is an `items` object whose first element holds nested arrays, and the DuckDuckGo case is an array of `phrase` objects. Each test then awaits the posted suggestion list and checks the exact strings. Further cases should cover a body missing the expected element, which should post an empty list, and an unset engine preference, which should use Google. A request-path assertion would confirm the query arrives form-encoded, with spaces as `+`.